The home screen's service-provider rows crash when a provider has fewer than three services. The row binder always reads the first, second and third service, so a provider offering only one or two throws IndexOutOfBoundsException and takes the list down with it. Providers with short service lists are real, so this is a crash users can hit. Each row should show only the service blocks that have a matching service, with the unused blocks hidden. A provider with two services should show those two names and prices and nothing in the third slot.

Today getView in HomeStyleBizSerAdapter inflates a fresh row, binds the provider header, and then unconditionally calls services.get(0), get(1) and get(2) for the three titles and prices. The existing comment admits this: with fewer than three entries, get(1) or get(2) throws while the row binds. Entries after the third are simply ignored. So the adapter quietly requires at least three services from the data, and nothing upstream guarantees that.

The row already has a container for each service block, ll_one, ll_two and ll_three. These are the right things to toggle, because hiding a block hides its title and price together. I'll take count from services.size() and set each block VISIBLE when count is greater than that block's index (0, 1, 2), and GONE otherwise. GONE rather than INVISIBLE, so a provider with one service doesn't keep empty space for two phantom entries. Then I guard each bind behind the same condition. Reading a slot's title and price only when its service exists removes the out-of-bounds access.

Another approach would be padding the list, or filling missing slots with blank text. But that leaves a "¥ " prefix or an empty block visible, which looks broken. Requiring the server to always send three doesn't fix a client that crashes on valid data. Setting visibility explicitly for all three blocks on every call also keeps the code correct if rows are ever recycled. For now each call inflates a new view, so stale state isn't an issue yet. Still, setting both branches costs nothing.

For edge cases: zero services hides all three blocks and the header still shows. More than three still shows only the first three, as before. I'm not handling a null services list here. If the bean can come back with services absent from the JSON, size() would NPE. That probably still needs a look at HomeBizSerBean and the parsing. The price formatting through MathUtil.get2PointNumber and the "¥ " prefix stay as they are. I'll update the class doc to say "up to three" service entries and rewrite the inline comment to match.

The test should build a bean from JSON with exactly two services, run getView, and check that the visibilities are VISIBLE, VISIBLE, GONE for ll_one, ll_two and ll_three. It should also confirm that both names and their formatted prices appear in the row's text. A price of 3000 showing as "¥ 30.00" confirms that formatting still runs on the guarded path. The old code would have thrown in this test, so it pins the crash directly.